The network intent manager no longer builds against the current alert manager and platform action resolver. It still calls methods under names those interfaces no longer offer: showing an alert, fetching the string sent in the email slot of a Facebook-based account creation, and the step run before each login. It also offers no way to change the player's username, which the rest of the game needs. Bring it in line with the current interfaces, and make a username change take effect for the requests that follow.

Right now NetIntentManager calls game.alertManager.showAlert for the "No internet response, attempting action again..." message, with or without the intent name depending on devManager.showDebugAlerts. It calls game.actionResolver.getNumberString to fill the email slot when creating a Facebook account, and game.actionResolver.prepareLogin in the service login path, in loginSfsExisting and in requestLoginInfo. Those names no longer match the alert manager and action resolver this code is built against. The same kind of renaming is happening around the game, in the asset names and in the initializer's getOrCreate methods, so this file has to follow. The current names are show, getAccountEmail and requestSnsRegIdCheck. I still need to confirm their signatures: show should take a single String, getAccountEmail should return a String, and requestSnsRegIdCheck should take no arguments. Only the calls change. The alert text and the debug branch stay as they are.

For the username change, the code suggests adding a new net intent and a server round trip. As far as I can tell the server has no command for renaming, though. The requests for stats, badges and the account send the login name as "un", and they read it from connectionManager.username. So the right move is a small public method that sets connectionManager.username and sends nothing. I will note that in its comment so nobody expects a server reply. The method does nothing about an empty or null name. I need to check what the callers pass before relying on that.

Callers elsewhere probably already expect this method, so I need to check those call sites match. A test should check that after a username change, the next stats or account request carries the new "un". It should also check that each login path runs requestSnsRegIdCheck once before the item is queued.